The student model classes, including the diary contents model, mark their JSON field names with an annotation whose type and package name are unclear. That makes the JSON mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is now. Parsing of server responses for diary contents, periods, days, bacheca items and the rest must not change.

Right now ContentsDiary puts c_2(value = "...") on each serialized field: mId maps to "id_contenuto", mIdContenuto to "id_tipo_contenuto", and so on down to mVisibile and "visibile_prima_inizio". mDiario has no annotation. I can't tell from its name what c_2 is. Probably the JSON layer treats it as the field-name annotation. I'll switch to Gson's annotation imported from com.google.gson.annotations. I'll copy each key string exactly and keep the value = form, because a single typo would quietly leave a field at its default after parsing. I'll leave mDiario unannotated, as it is today, so whatever it does now during parsing stays the same. This class already extends AsyncCrudModel, so only the import and the annotations change here.

The same swap has to happen in every model that uses c_2: Period, Day, TokenResponse with its nested Data, Folder, Course, the didattica Attachment, and the bacheca classes. Several of those also extend d_2, and I'm moving them to AsyncCrudModel at the same time. The d.g.a.a.f.f imports those files still use are out of scope. After that I need to search the project for any c_2 usage that's left. A test should feed ContentsDiary a JSON object containing every key and check that each field gets filled in. That includes the Date fields mInizio, mFine and mScadenza, which depend on how the Gson instance is set up for dates, so I still need to look at that setup.